The welcome screen's response handler picks which content list to fill by matching bare numbers 0 through 3. These numbers mean nothing without context and can silently drift from the tab codes used elsewhere. The cases should refer to the shared tab status definitions instead.

In WelcomActivity's response handling, a switch on the response status uses literal cases 0, 1, 2 and 3. The handler parses the XML with TennisXMLParser and stores the result in DataController. Case 0 fills myContent with the articles list. Cases 1, 2 and 3 fill availibelNowList, comingSoonList and lastChanseToSeeList with category lists. The number-to-list mapping lives only in this switch. If the tab screen's status codes ever change, this switch would quietly put data in the wrong list.

ContentTabsActivity already has MY_CONTENT_STATUS, AVAILIBLE_NOW_STATUS, COMING_SOON_STATUS and LAST_CHANSE_TO_SEE_STATUS. I'll use those as the case labels rather than adding new local constants, so there is one source of truth. They need to be compile-time int constants (static final) for use as case labels, so I'll check their declarations. I also need to confirm their values are 0–3. I'll confirm they don't collide with the other case in this switch, the one that parses the expiration date, or the compiler will reject duplicate labels. Behaviour should stay identical. A test should check that each status still fills its matching DataController list.